The selected-photo screen and the photo picker have only one exploratory test. It prints values to the console, saves screenshots of both screens under target/, and asserts nothing, so a regression in picking, reordering or handing paths to the movie screen would go unnoticed. I want real assertions covering the full flow: folder grouping with GIFs left out, selection, preview, drag-to-reorder, and the paths passed on in the new order. I also want coverage for fewer than three photos, a cancelled picker, a missing read permission, and a camera capture appearing first in the picker.

Right now the only test, picksArrangesAndMakesMovie, builds fixtures with a static photo() helper that inserts one MediaStore row, writes a 64×48 PNG to disk, and sleeps a second between inserts. It then drives the picker and the selected-photo activity, but every observation is a System.out.println: directory count, grid child count, the result extras, the current photo, the movie intent. At the end it draws both decor views into PNGs in target/. It shows me what happens but fails on nothing, so it cannot guard behaviour.

I'll move the fixtures into setUp so every test shares them: six rows, the first three in Holiday/ and the rest in Family/, with the last one a GIF. Their paths go into a paths field. I'll drop the colours and shrink the bitmaps to 8×8, because nothing reads pixels anymore. The one-second sleeps were only there to spread out timestamps. I don't need them, because the expected order comes from the picker's own result intent ("SELECTED_PHOTOS") and not from insertion order. The touch helper will dispatch a MotionEvent, advance ShadowSystemClock, and idle the main looper, which replaces the separate step/idle plumbing for gestures. settle() keeps the looping idleFor because the loader finishes asynchronously. start(...) grants the given permissions and builds the activity.

The main test should pin the directory list. The first entry is the aggregate, and I expect "All photos 5", which means the GIF is excluded. The other entries follow loader order, so I'll sort only the sublist after index 0 and compare against Family 2 and Holiday 3. The grid should have six children, probably a camera tile plus the five photos, so I click children 1 through 4 and press done. After feeding the result back, I check that the list shows four items, that the preview ImageView has a drawable, and that clicking item 2 makes currentPhoto that path. For the drag, I pause ShadowChoreographer so the item animator can't run ahead, hold ACTION_DOWN for 600 ms to pass the long-press timeout, then move in width/5 steps and release two widths to the right. The movie intent must target MovieActivity, and moviePaths must read chosen 1, 2, 0, 3.

The edge cases each get their own test. With only two paths returned, pressing movie_add_float must show the more_than_3_photos toast and start nothing. I clear the already-started picker intent first so that check is meaningful. A RESULT_CANCELED from the picker must finish the activity. With no permissions granted, the only thing started should be the ACTION_REQUEST_PERMISSIONS intent, and the requested permission must be READ. With camera and write permissions granted, tapping grid child 0 in the picker should launch a capture carrying EXTRA_OUTPUT. After RESULT_OK, that path must be both the first photo and the cover of directories.get(0).

On the loader side, PhotoLoaderCallbacks wraps the bucket id in String.valueOf at several sites. I'll do that once when reading the column and use the plain string for the comparison and for the PhotoDirectory constructor, so the id is converted in exactly one place. Behaviour should stay the same. The fixtures store BUCKET_ID as folder.hashCode(), so the two folders should resolve to two directories, and the folder assertion will confirm that.

The screenshot code and printlns go away entirely, along with their file writes into target/. The imports get consolidated to match the new assertions, ImageView, PackageManager, and PhotoDirectory.